The social network tiles don't update correctly when login state changes. After a user logs out of a network that was showing their name, the tile can keep the old name and not bring back the LOGIN button. The KIWI tile ignores the login state passed to it and uses whatever the live network reports, so the same call can give different results on different tiles. A successful login can also crash if the mode HUD doesn't exist yet. Every tile should show the right button or name for the state it is given, and login success shouldn't assume the HUD is present.

`showAuth(loggedIn, socialUser)` has two paths. For KIWI it calls `SocialNetwork.isLoggedIn(target)` and never reads `loggedIn`. So a caller that says "show the logged-out state" can still get the logged-in layout, and the other way round. I'll have KIWI branch on `loggedIn` the same way the other networks do. Callers then decide the state, and the tile just draws it.

In the non-KIWI logged-out path, the login button is only created when `loginButtonCell` is null. If it already exists, the code leaves it as it is. The logged-in path probably hides that cell, so after a logout the button stays hidden. Any `userNetworkName` label from the earlier login also stays on screen. In the existing-cell case I'll un-ignore the cell and make its widget visible again. Then I'll remove the name label and set `userNetworkName` to null, so a later login can create it fresh. Reusing the cell is better than adding a second one, which would stack duplicate buttons on the tile.

On login success, `KiwiGame.uiStage.activeModeHud.namePlate.updateSocialName()` runs before the null check on `uiStage` and `activeModeHud`. So it can throw during startup or on screens that have no HUD. I'll move it inside the existing guard, next to `onLoginSuccess()`, and keep `showAuth(true, ...)` ahead of it.

Tests should cover these cases. Calling `showAuth(false)` on a KIWI tile shows REGISTER even if the network reports logged in. A non-KIWI tile that goes logged in, then logged out, shows exactly one visible LOGIN button and no name label. Logging in again shows the name. The login-success handler doesn't throw when `activeModeHud` is null.